The helper class has three related problems. The JavaScript it generates for the product column arrays leaves out the KTP candidate entries, even though that text is already being built. REST calls that send parameters as name=value pairs run the pairs together with no separator and label the body as JSON, so the server cannot parse them. In the JSON body, a value containing a double quote or backslash produces invalid JSON. All three should produce output the receiving side can read.

In the method that emits the arrProductColumn script, a separate builder, ktpCandidatesStrBuilder, is filled but never joined into strBuilder before the method returns, so that part of the output is silently dropped. Appending it after the product-column loop and before the return fixes this. I still need to check where it is populated so that the appended text comes out in the right order and is valid script.

In the REST post method, the name=value branch appends each pair straight after the previous one, giving something like a=1b=2. The request entity is then always created with JSON_CONTENT_TYPE. I will put an "&" before every pair except the first, using the builder's length as the check. I will also track the content type in a local variable. It starts as JSON and switches to application/x-www-form-urlencoded once a form pair is written. With no parameters, the body stays empty and the type stays JSON.

The form values are still not URL-encoded. That is a separate issue and I will not quietly fold it in here.

In the JSON branch, values are wrapped in quotes without escaping. I will escape backslashes first and then double quotes, so the backslash added before a quote is not doubled. Names are still left as they are. Newline stripping runs after escaping, as it does now.

Tests should check three things. The generated script should contain the candidate lines. Two form parameters should be sent joined by a single "&" with the form content type. A JSON value containing a quote and a backslash should produce a body that parses.